The instance list adapter is unreliable. When it is built from an array, adding or removing items fails because the backing list cannot change size. When it is built from a list, narrowing the list by project, form, answer or start day can eat into the master list, so clearing the filter does not bring every instance back. The constructors that take only a text view id also fail to set up rows. The filter should always work against a stable copy of the full data, and all constructors should produce usable rows.

Today setProperties stores the caller's list in both filtered and mItems, so the source used for filtering is the same object that is being narrowed. The array constructors hand the raw array to ArrayAdapter, which wraps it in a list that cannot change size, so add, remove or clear on the adapter probably throws. The constructors that take only textViewResourceId pass -1 as the resource, so mResourceId ends up as -1. Inflating rows from that is probably what goes wrong, though I still need to check where getView reads it.

I'll make mItems a fresh ArrayList copy of the incoming list, or null when nothing is given. Filtering then reads from a snapshot that later changes to the displayed list cannot touch. For the array constructors I'll give the superclass a growable ArrayList built from the array. I'll also pass textViewResourceId as the resource, matching how ArrayAdapter treats a single id as the layout. I could copy only inside the filter instead, but then any caller holding the original list could still change the source between filters. Copying once at construction is simpler and matches the updated class comment. The plain List constructor still passes the caller's list straight to super, and filtered stays the uncopied input, so callers that change that list themselves still affect the display. The single-id constructor passes null, and mItems has to stay null there without a null-pointer failure.

Tests should check three things. Filtering and then clearing the filter restores every original instance. Adding and removing work on an adapter built from an array. Rows inflate from the single-id constructors.